After any one eBook has been downloaded, the app treats every other book as downloaded too. Tapping a book that was never fetched opens the reader instead of the download screen, and the chapters shown can belong to whichever book was unzipped last. Each book, free or paid, should be treated as downloaded only when that book's own file is present. Opening a book should then show that book's own chapters, even when several books are on the device.

In the paid books list, each tap handler builds its "is it already here" path from Preferences' downloadDirectoryPath plus "epub/OEBPS/". It wraps that in a File and goes on to the DAO. The free list does the same. Every book seems to be unzipped into that one shared OEBPS folder, so once a single book is unpacked the folder exists for all of them. The check then can't tell books apart. The cause is checking a shared extraction folder instead of something tied to the book.

The per-book thing is the downloaded .epub itself. I'll take the file name from the entry's URL (ePubURL here, bookURL in the free list) and check for downloadDirectoryPath + "epub/" + that name. This probably matches where the download saves the file, but I should confirm it. The same path appears in four handlers in this file, and I'll change all four the same way. Fixing only the check leaves OEBPS holding whatever was unzipped last. So Index should unzip its FILE_PATH into that shared folder again before reading toc.ncx. Unzipping into a folder per book would also work, but it means reworking every reader path that uses OEBPS. A test should download free book 0 and then confirm book 1 still goes to the download screen. After book 1 is downloaded, opening book 0 and then book 1 should show each book's own first chapter, not the other's.